The volume action's stream selection hard-codes the integers 3, 0 and 2 for the music, voice-call and ring streams. The same pattern of unexplained raw numbers appears in sibling actions. I want the mapping to read plainly and stay tied to the Android stream definitions, so a reader doesn't have to look the values up.

Right now getVolumeType in ActionVolume turns the stored selection string into an Android stream id. "1" gives 3, which is music and also the default. "2" gives 0, the phone call stream. Anything else gives 2, the ring stream. The only link between each number and its stream is a trailing comment. The fix is to use the platform's own AudioManager.STREAM_MUSIC, STREAM_VOICE_CALL and STREAM_RING rather than private constants. Those are the exact values the AudioManager calls expect, so behaviour doesn't change.

The branching on "1", "2" and the fallthrough stays as it is, including the redundant initial assignment. The same cleanup applies to the ringer-mode switch in ActionVibe, with the RINGER_MODE constants, and to the request codes and siren duration in the other actions. A test only needs to confirm that each input string still maps to the same stream as before.